In the feedback detail screen, the subscription to pull-to-refresh events is started in view setup and never disposed. After the view is destroyed (navigation, rotation, back stack), the subscription keeps the old view and fragment alive and can stack up on each recreation. It should be released together with the view. Also, one comment about how rows are built describes the header wrongly and should be corrected.

Right now the view setup wraps `binding.feedDetailRefresh.refreshes()` in `io.reactivex.internal.operators.observable.j` with a `FeaturedDispatcher(ViewStateRelay(this, 27), 13)` and calls `subscribe()`, then drops the returned Disposable. Nothing ever tears it down, so the refresh layout's listener and the relay back to the fragment outlive the view. Each new view adds another live subscription. The fragment already has a `compositeDisposable`. I'll add the subscription to it with `b(...)`, which is probably its add method. Then in a new `onDestroyView` override I call `super.onDestroyView()` and then `compositeDisposable.e()`, which I take to be clear rather than dispose, so the container stays usable when the view is recreated. I still need to check that `e()` really clears and does not dispose permanently. I also need to check that the base class does not already clear the container somewhere that would clash with this.

Separately, the comment in the row-building code says that when the first pair has no user message the Header moves to the next user message. The comment should say instead that the thread then has no Header, because its first user message becomes a UserReply. A test should recreate the view several times and assert that only one refresh subscription is active, and that none is active after `onDestroyView`.